The test driver can't hand the app what the phone's own screens give back. When the app opens the camera or a file picker, tests have to write the image or file themselves and call the result callback directly. Permission answers skip the pause and resume a real dialog causes. Clicks go through on disabled views, which a finger can't press. An opened push can pick the wrong notification. I want driver commands that put a picture into the gallery or the open camera and answer an open picker with a named file, all with real lifecycle.

Today the driver follows the activities the app starts, but a start with no component, such as the camera, a system file picker or the permission dialog, is only logged and dropped. Nothing remembers that the app is waiting on it. So tests like the web form upload build a file in the cache dir and call receiveResult by hand with an intent they rebuild themselves. The ticket tests also write site.png into Pictures by hand before signing in. Neither goes through the screen that actually asked, and neither pauses or resumes it. Permissions are answered by calling onRequestPermissionsResult straight on the activity, so a screen that reacts in onResume or onPause after a permission dialog is never exercised.

I'll keep a stack of open asks. When the start loop finds an intent whose getComponent() is null, it pushes the top activity together with that intent. A lookup walks the stack newest first and matches by action, and it unwraps ACTION_CHOOSER through EXTRA_INTENT because apps often wrap the picker in a chooser. It skips entries whose asker is already destroyed. One answer routine removes the ask by identity and then mirrors the host. If the asker is on top of my stack, I pause it, or pause, stop and restart it when the phone's screen covers it (camera, picker). Then I deliver RESULT_OK through receiveResult and resume it. The permission dialog counts as not covering, so the asker is only paused.

Routing permissions through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and RESULTS is better than keeping the direct callback. It needs the intent Robolectric logs for ACTION_REQUEST_PERMISSIONS, and if no such dialog is open the request was answered at once, which I'd rather report as an error than answer twice.

The picture command always writes a 640×480 bitmap into Pictures, as JPEG or as PNG when the name ends in .png, so it also replaces the hand-made gallery setup. If a camera ask is open, there are two cases. Without EXTRA_OUTPUT, the result carries a small "data" bitmap, like a real camera. With it, I have to find the file behind the Uri. If a content provider answers, I reach the FileProvider's path strategy by reflection and call getFileForUri, because the host can't open its descriptor. Otherwise the Uri's path is the file. The file command answers the newest GET_CONTENT, OPEN_DOCUMENT or PICK ask with a file Uri. It uses the gallery picture of that name if there is one, otherwise a small text file written into Download. It fails with the screen if no picker is open. screen() should list an open camera or picker next to the permission line, and COMMANDS and the dispatch need the two words.

Two smaller fixes fit here. performClick fires the listener even on a disabled view, so click has to refuse when the view isn't enabled and say "not enabled". For push, taking the last of getAllNotifications isn't reliably the one just posted. deliverNotification must hand back the id it posts under so I can fetch that notification.

Tests should pin down the following. A picked file reaches the web form's upload. Gallery photos come from picture. Deny then allow works on the same button. Clicking a cancelled inspection point's disabled 开始记录 throws with "not enabled".